The vice dialog, the personal-settings dialog and the dialogs built on them pass a boolean called only "flag" or "dialogFlag" through to the window helper. There it is called "runningInVice", yet all it decides is whether the close icons are shown. The progress value reaching the placeholder helper is named "p" on one side and "enlarged" on the other. The Options argument is called "requests". These names hide what the values do, which makes every call site hard to read. I want names that say what each value means, with no change in behaviour.

Today ViceDialog keeps a final boolean `flag` from either constructor and, in `show()`, hands it to `WindowLayoutHelper.configureDialogWindow(this, false, flag)`. Inside the helper that third parameter is `runningInVice`. The only thing it decides is the alpha of `closeIcon` and `placeholderCloseIcon`: 1 when true, 0 when false. The icons keep their click listeners either way. PersonalSettingDialog passes its own `dialogFlag` in the same slot with `enlarged` true, and it also forwards that value to every child dialog it opens. So the value does not mean "we are in the vice window". It means "the close icon should be seen", and the name `runningInVice` misleads anyone reading the helper.

I will use one name, `closeVisible`, for this boolean everywhere it travels. That covers the ViceDialog field and both constructors, the PersonalSettingDialog field and constructor, the pass-through constructors of ChangePwdDialog, CancelAccountHtmlDialog and BindPhoneDialog, and the helper's parameter along with its comment about transparent icons. I considered keeping "vice" in the name, or replacing the boolean with an enum. The first would still be wrong for the personal-settings caller. The second would touch every constructor signature with no gain, because the value only passes through. A plain boolean with an honest name is enough.

There are a few smaller renames in the same spirit. The `requests` Options parameter becomes `options`. The existing comment already warns that the caller's Options is changed in place: layout, size, theme and cancelable are overwritten while the title is kept. That stays true, so the comment remains as it is. `onProgressChanged` gets `newProgress` instead of `p`. `setPlaceholderContainerVisibility` takes `progress` instead of an int wrongly called `enlarged`. The `> 99` threshold that hides the placeholder does not change. In `unregisterCloseReceiver` the parameter becomes `receiver`. I will also tidy the `ao` parameter in HtmlOrientation while I am in related code. Other callers of these constructors and helpers probably exist elsewhere. Parameter names do not affect call sites, but I still need to check them for local variables with the old names.

Nothing here should change behaviour, so tests only need to confirm that. With the boolean true, both close icons have alpha 1; with it false, alpha 0, and they are still clickable. The placeholder container is GONE at progress 100 and VISIBLE at 99. A ViceDialog built from caller Options keeps the caller's title while its layout and cancelable are overwritten.